When deserialisation fails (an unreadable or corrupt file, a bad stream header, or an error while reading the object), the input streams stay open. Serialisation has the same problem on the output side. Open files stay locked and handles pile up. Every stream should be closed whether the operation succeeds or fails, so failures leave no files held open.

Each `_deserialiser` overload builds an `ObjectInputStream`, calls `readObject`, then calls `ois.close()`, but only on the happy path. If `readObject` throws, nothing is closed. In the `File` and `String` overloads, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad header, the `FileInputStream` is never even referenced, so it can't be closed. `FilSerlzr._serialiser` leaks the same way with `FileOutputStream` and `ObjectOutputStream`. I'll switch to try-with-resources and declare the file stream as its own resource so it closes even when the object stream fails to build. The existing catch blocks can stay as they are.

The `InputStream` overload needs care. On success it already closed the caller's stream through `ois.close()`. Listing `is` itself as a resource (this needs Java 9+) keeps that behaviour and also closes it on failure. A test should feed corrupt bytes through a stream that records `close()` and assert it was closed. It should also check that a file fails to deserialise and can then be deleted or reopened.